The source directory string built from the level-config properties runs plain directory entries straight into the previous entry with no separator, so paths fuse into one unusable path. Every item, whether a server context or a plain directory, should be separated by ",," consistently.

In createSourceDirString, each "SERVERCONTEXT:" entry expands to its Data and SASEnvironment subfolders joined by ",,", and the branch probably already puts ",," in front when the buffer is non-empty. Entries that are not server contexts go to the else branch, which just appends dir. So a plain directory after a context yields something like "/c/SASEnvironment/other", and two plain directories glue together. Whatever consumes this string and splits on ",," then sees wrong paths.

The simplest fix mirrors the context branch: in the else branch, append ",," only when contextString already has content, so the first item never gets a leading separator and there is no trailing one. I also update the Javadoc, which currently describes the missing separator. Since order follows Properties key iteration, a test should not depend on order: split the result on ",," and check the set of paths for a mix of context and plain entries, plus a single plain entry giving no separator at all.